Robolectric tests grant camera, storage and location permissions piecemeal. Each test repeats the same Manifest grants, and a test that forgets one fails in confusing ways. Test setup should grant every runtime permission the app asks for once, so individual tests no longer need to.

Right now the card test, its siblings and startLocationSdk each call shadowOf(app).grantPermissions with their own mix of CAMERA, READ/WRITE_EXTERNAL_STORAGE, location and MANAGE_EXTERNAL_STORAGE. Some grant them in @Before, some inside a single test just before a click. Several setups also repeat start() followed by encoding "userId" = "1" into MMKV. The cause is that AppTestSupport.start() grants nothing, so every test has to know what the code under test will request. I'll have start() grant the permissions once and add a startSignedIn() that also writes the userId. That is better than a shared list that each test passes in, because the tests should not have to know which permissions the app requests.

Once start() handles this, the per-test grants and the unused android.Manifest imports can go. So can the MMKV import and the shadowOf import where nothing else uses them. I'll also reword the startLocationSdk comment. I need to check that start() covers every permission any test used before, including MANAGE_EXTERNAL_STORAGE and the location pair. I also need to confirm that no test relies on a permission being denied. The existing tests should keep passing, since they already exercise the camera, scanner and upload paths.